When the help mask is closed and closing the question mask dialog fails, the error is only printed and then dropped, so the caller thinks the close worked. The failure should reach the caller so it can respond to a close that did not succeed.

Right now `onClose` calls `closeQuestionMaskDialog` on the application, cast to `WuerthAutoApplication`, inside a try block that catches every `Exception`. The catch prints the stack trace and does nothing else, even though the method declares `throws PDAppServerException`. So every failure is hidden from whoever closes the mask. The comment above the try block describes that swallowing, so I'll rewrite it to say the exception is printed and then passed on.

I want to keep the stack trace print, then rethrow. If the caught exception is already a `PDAppServerException`, I rethrow it unchanged so callers see the declared type. Any other checked or runtime exception I wrap in a `RuntimeException`, which keeps the method signature as it is. The catch block also catches failures from the cast, and those get wrapped the same way. A test should check two cases: a `PDAppServerException` comes out as the very same instance, and any other exception comes out as a `RuntimeException` whose cause is the original.